The signing test asks for an SMS token by calling the signing API directly. Because of that, it never exercises the confirmation repository the SMS screen actually uses, and the resend rule goes untested. When the backend refuses a second code inside the resend interval with HTTP 498, the app should report a timeout and not fail. Today that mapping doesn't work against the real retrofit exception. It also doesn't match the result type's instance name. I want the test to request codes the way the screen does and to prove the refusal path.

Right now SigningJobTest gets its token from `simple.requestSignToken(SimpleSignConfirmationTypeReq("sms")).item`, so the whole confirmation layer is skipped. SimpleSignConfirmationRepository wraps the request and catches an ApiException. If the code is 498 it returns `Timeout.instance`; otherwise it rethrows. That catch is bound to `app.network.callbacks.ApiException` and reads `t.code` as a property. The API throws retrofit's HttpException, though, whose status comes from `code()`. I'll import HttpException under the alias ApiException, call `t.code()`, and return `Timeout.INSTANCE`, which the test also compares against. Keeping the alias keeps the catch clause as it is. The rule is unchanged: only 498 becomes a timeout, and everything else is still rethrown.

In the test I'll build the repository the same way the SMS screen's factory does, with `SimpleSignConfirmationRepository(simple, AuthRepository())`. I'll drive it through `confirm(SimpleSignConfirmationType.SMS)` and cast the first result to Success to get the token. The resend window depends on time, so I'll point `backend.clock` at a local `now` variable and not rely on wall time. The dispatcher has to expose that clock and a resend constant. The second request goes at `SMS_RESEND_MILLIS - 1`, just inside the window, so the boundary is exact and not approximate.

The test should pin three things. The first confirm sends a code whose length matches `token.codeLength`. The early second confirm returns exactly `Timeout.INSTANCE`. `backend.sentCodes` still holds one entry, which proves the refused request sent no SMS. The existing wrong-code 422 check and the sign-by-code flow then continue with the first token.